ConnectivityMonitor no longer builds after recent refactors elsewhere in the project. ConfigProvider and ConfigStore have moved to new packages, and NetworkCapabilityChecker's transport checks now live in NetworkCapabilityUtils. The secrets cryptor and ApiKeyDecryptor have renamed members, and the crash-reporting hook on the cryptor may now be absent. The connection-status provider interface also expects the monitor to support being closed. The monitor should compile again and behave as before. Closing it should release every network callback registered for its observers, so nothing keeps receiving connectivity events after shutdown.

ConnectivityMonitor implements IConnectionStatusProvider and keeps an `observers` field. That field pairs each IConnectionStatusObserver with the ConnectivityManager.NetworkCallback registered for it, and removeConnectionStatusObserver unregisters one of them. The same class also rebuilds ApiSecret values through `secretsCryptor` and calls into ApiKeyDecryptor. It currently refers to names that no longer resolve: the old config package paths, NetworkCapabilityChecker, `secretsCryptor.codec`, `secretsCryptor.crashReporter` and `decryptToString`. The interface also probably now requires `close()`, and the monitor does not provide it.

For `close()` I reuse removeConnectionStatusObserver for each registered observer instead of repeating the unregister logic, so there is one path that tears a callback down. I treat `observers` as a MutableMap of observer to NetworkCallback with a safe cast. A comment in the class notes that both mode-0 constructors leave `observers` null, so in that case the cast yields null and `close()` does nothing rather than throwing. I copy the keys into a list before iterating because removing an observer probably mutates the map, and walking a live key set while removing from it would fail. The cast needs an unchecked suppression, and a short doc comment says closing matches removing each observer.

For the moved types I change only the imports. NetworkCapabilityChecker is used at several call sites, so instead of rewriting each one I import NetworkCapabilityUtils under the old name with an alias. NetworkCapabilityUtils stays imported under its own name as well. That keeps both spellings valid, and the bodies using them stay the same.

In the secret handling, `codec` becomes `encoder` in both the split-format branch and the re-encryption branch, and `decryptToString` becomes `decryptApiKey`. The crash hook is now `callback`, which I read as possibly null, so the report uses a safe call. The important edge is that a missing callback only skips the report. The check after it still decides whether the exception is one of the listed crypto exceptions that yield a null string or gets rethrown, so error propagation does not quietly change when nothing is listening. The other renames are mechanical, but they still need a compile check against the cryptor's actual member types.

Tests should cover several cases. Closing a monitor with several registered observers should unregister each of their callbacks and leave none behind. Closing one whose `observers` is null should be a harmless no-op. Calling `close()` twice should probably also be harmless, since the second pass finds no keys. On the encryption-failure path, a null callback must not cause a NullPointerException, and non-crypto exceptions should still be rethrown.